Several item classes write types out in full inline, such as java.util.List, java.util.ArrayList, net.minecraft.world.entity.Entity and org.joml.Vector3f, while the same files import other types normally. This is inconsistent and harder to read. Each type should be used by its short name through a normal import, with no change to behaviour.

In GodFoodItem, the harmful-effect cleanup builds its list as java.util.List with java.util.ArrayList, and appendHoverText takes a java.util.List<Component>. The file imports Component, MobEffectCategory and MobEffectInstance but not the collection types. The same pattern shows up in GodWeapon, HammerItem, HeadItem, OlympusSwordItem and the test Host, with Direction, Entity, Mob, Vector3f, Heightmap and InteractionHand. Each file gets the imports it needs, and the inline uses switch to short names. Name clashes would block this, but these are ordinary types, and HammerItem already imports java.util.List, so probably none arise.

This is only a cleanup, so the logic stays as it is. The collect-then-remove loop over getActiveEffects keeps its form, and its comment about ConcurrentModificationException still applies. The override signatures stay identical, because List and java.util.List are the same type. No new test is needed beyond the build compiling and the existing tests passing. The remaining changed files still need a look for leftover inline names.